Several dialog fragments look up their buttons and checkboxes through an `app.resources.ViewIds` indirection instead of the generated `R.id` constants. This extra layer has to be kept in step with the layouts by hand, and it hides which layout IDs a screen really depends on. The report dialog should wire its cancel and confirm buttons and read its seven report checkboxes straight from the layout's own IDs, with no behaviour change. The selected report keys must still follow checkbox order, and an empty selection must still keep the dialog open. Other fragments that use `ViewIds` get the same cleanup.

Right now `ReportDialogFragment` imports `app.resources.ViewIds` and uses it for every lookup. In `onViewCreated` it finds `cancelButton` and `confirmButton` and attaches click handlers. On confirm it checks `anamneseCheckBox`, `compCorpCheckBox`, `perimetrosCheckBox`, `vo2MaxCheckBox`, `neuroCheckBox`, `fotosCheckBox` and `posturalCheckBox` in that order, and adds matching string keys to `reports`. `R` is already imported from `com.cyteto.avaliacaofisica`, so the generated IDs are at hand. The only thing `ViewIds` adds is a name that can drift from the layout.

The fix is to point each `findViewById` at the matching `R.id` constant and drop the `ViewIds` import. I'm keeping the same names one for one and not renaming views or moving to view binding. View binding would mean a larger change across the layouts, and this cleanup is only about removing the indirection. The checkbox order decides the key order, which the comment spells out (fotos then anamnese gives ["anamnese", "fotos"]). So I keep the `if` sequence exactly as it is, and I leave the empty-selection handling that follows it alone.

The same cleanup is going through `LoadSerieFragment`, `ExercicioSerieFragment` and `FeedbackDialogFragment`. In the last two, `DialogHolder.helpers.showConfirm` and `showAlert` also become direct calls on `DialogHolder`. This file imports `DialogHolder`, so any `.helpers` use here needs the same treatment, and I'll look for it. I also need to confirm that every ID used here exists in this dialog's layout. Any `ViewIds` entry that mapped to a differently named resource would not necessarily fail to compile, because `R.id` constants are shared across layouts and `LoadSerieFragment` also uses `R.id.cancelButton`. I'll also check whether `ViewIds` has any other callers before it can be deleted.

A test should open the dialog, tick fotos and then anamnese, confirm, and check that the result is exactly ["anamnese", "fotos"]. It should also check that confirming with nothing ticked leaves the dialog showing, and that cancel still dismisses it. A clean compile shows that all nine IDs resolve.